The mini app's star-purchase launcher does not build. It reads the fragment's name directly, calls an analytics method and a values map that the tracker does not offer under those names, and posts to the page through a method the fragment does not have. It also writes into a JSON object without handling the checked exception that the write can throw. The launcher should compile against the current fragment and tracker APIs. When a mini app opens the buy-stars dialog, the tap should be tracked, and on failure the page should still receive its request back with call set to "fail".

StarDialogLauncher is a Function0 that switches on kind. Kind 0 builds the source key "miniapp_" plus the fragment's name, tracks the tap, and opens a NewStarDialog with an ActionHandler of kind 8 as the purchase callback. It also passes a second StarDialogLauncher of kind 1 as the failure path. Kind 1 and the default both put "fail" into the shared request and send it to the page with a VerifyFailHandler(19). That code refers to a `name` field, `AnalyticsTracker.values`, `AnalyticsTracker.track` and `postToJs`, none of which match what the fragment and tracker expose. The sibling ActionRunner already moves to `getName()` and `getHandler()`, so I'll follow the same accessor style here. I'll use `getName()` for the key, `AnalyticsTracker.utmParams` together with `AnalyticsTracker.INSTANCE.trackTappedBuyStars(sourceKey, "")` for tracking, and `sendToJs` for the reply to the page.

`JSONObject.put` throws a checked JSONException, and this Java code cannot leave it unhandled. I'll wrap each put in a try/catch that prints the stack trace and then still sends the object. If the put somehow fails, the page gets its request without "fail" instead of getting nothing, and that seems the better of the two outcomes. `sendToJs` probably expects a Kotlin Function1, so I'll cast the VerifyFailHandler to it explicitly. The unused `values` local stays; removing it is not part of this fix.

The dialog's success callback is the ActionHandler of kind 8, so that class has to work as a no-argument function. It also needs a kind 8 branch that sends the payload back to the fragment's page, the same way an item purchase answers. A test should pin down three things. Kind 0 tracks the "miniapp_" key. The failure path hands the page its own request fields with call overwritten to "fail". A completed purchase sends the unchanged request back.